Many test classes each carry their own private copy of the same recursive component-tree walk, and several carry the same poll-until-true wait loop. Keep one shared version of each that every test uses, so the copies stop drifting apart and fixes land once.

In ScheduleTableTest, a private static all(Container) walks getComponents() depth-first. It adds each child and recurses into any child that is a Container. The same loop appears with small wording differences in testerTest, DataDealTest, SaleSelfTest and UserActions, and at least one test imports UserActions.all statically. MessageDialogTest has its own find-by-name, which repeats UserActions.named. The socket tests each hold the same waitFor loop, which polls every 20 ms and fails after 5 s. TestWindows already exists for leftover windows and buttons, so I'll make it the one shared home.

I'll add a public all(Container) to TestWindows and rewrite button to loop over it. That keeps the same depth-first, first-match order. In ScheduleTableTest I'll drop the private copy, import TestWindows.all statically, and drop the Container import, which is now unused. I'll leave ArrayList and List in place, because I'd guess the test still uses them elsewhere. Nothing should change in behaviour, so the existing tests passing unchanged is the check.